The view injectors for our activities, WebViewActivity among them, use static inject/reset methods and call an unclearly named Finder method `a`. Each should be an instance implementing ButterKnife's Injector for its activity and use the readable required-view lookup. The current ButterKnife runtime can then drive them consistently.

Today WebViewActivity$$ViewInjector has static inject and reset methods. inject binds target.toolbar through finder.a(source, R.id.toolbar, "field 'mActionBar'"), and reset nulls it. The class implements nothing, so the runtime probably cannot hold an instance and call it through a common interface. The name `a` is also unclear and out of step with the Finder API the other injectors now use. I'll make the class implement ButterKnife.Injector typed on WebViewActivity. inject and reset become instance methods, and the lookup becomes findRequiredView with the same id and the same description string.

I'm not adding a reflective bridge that keeps the static methods. The sibling injectors (MeInfoActivity, SelectImageActivity, ShopShipTW and others) all move to the same instance shape, and mixing the two styles would break whatever loader the runtime uses. A test should check that the injector instantiates and that inject sets toolbar from R.id.toolbar. It should also check that a missing view fails with a message naming "field 'mActionBar'", and that reset clears toolbar.